The repository's data methods go by several names for the same thing. SettingPresenter uses loadLogistics, loadProviders, loadShops and loadWarehouses, while other presenters use different names for the same fetches. Every presenter should call the repository by one consistent set of method names, so the data layer is easier to follow and change.

SettingPresenter refreshes its four lists through mRepository.loadLogistics, loadProviders, loadShops and loadWarehouses("0", ...). Each call first shows the loading view and then passes an update callback bound to this presenter. HomePresenter already fetches warehouses and shops with getWarehouseList("0", ...) and getShopList, so the same requests go by different names in different places. The repository is being settled on one naming scheme. Server fetches become getLogisticsConfigList, queryPurchaseProviderList, getShopList and getWarehouseList, and cached reads become getWarehouses and getShops. Keeping the old names as aliases would just keep the confusion, so I rename each call in place.

In SettingPresenter I only switch the method names. The "0" argument, the callbacks and the showLoadingView(true) calls stay exactly as they are, so behaviour should not change. The same renames run through HomePresenter, SelectWarehousePresenter, the batch examine presenters and the presenters that read cached warehouse lists. getValue and get also become getObjectOr in some presenters. The other repository callers still need a check so that none keep an old name, and a compile of the whole project should catch any that do. A test could assert that each refresh in SettingPresenter calls the matching repository fetch with its callback, and that warehouses are requested with "0".